When a large payload is sent to the device in several parts, the device can answer before our write-completion callback for the final part has fired. The request then reports success while the final progress update, the one that reaches 1, still comes afterward or gets lost in the ordering. Callers such as the OTA flow treat a progress of 1 as the end of a file and may wait for it, so success arriving first breaks that sequence. A multi-part request should report its answer only after its last part's progress has been delivered.

Right now a Request splits its data into parts and writes them one by one. Each write's completion sends an update bundle with speed and a progress fraction through the callback. Independently, once the collected answer fragments are complete, the answer handler builds a ByteString from the answer map, runs the parser, calls finish() and sends the success message straight away. Nothing ties these two paths together. The device can reply as soon as it has the data, before our write callback for the last part runs, so success can come before the final progress. OtaManager counts progress 1 as the end of a file, so that order matters to it.

My plan is a small gate inside Request. I'll keep an allWritten flag that starts true and is set in send to parts.length == 1, because a single-part request has no separate last progress to wait for. When the answer is ready, I'll wrap parsing and delivery in a Runnable. Under the Request's lock, if not everything is written yet, I store that Runnable and return. When the last part's write completes, I set allWritten and take any stored Runnable under the same lock, then run it outside the lock so callback code never runs while we hold the monitor. Moving parse failure into the deferred block keeps the same fail path. finish() still guards against double delivery, so a timeout that fires while delivery is deferred still wins cleanly.

Edge cases: an answer arriving after the last write behaves as before. An answer arriving early waits for that write, and the timeout still applies if the write never completes. A test should send a multi-part request, feed the answer before the last write completes, and assert the progress of 1 is observed before success. It should also check that a single-part request delivers immediately.